The view lookups in the Articles activity still use explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant with the generic findViewById in current Android SDKs, and the IDE flags them. The goal is to clean them up across the activities and the row view holder, so the code is shorter and the warnings go away, with no change in behavior.

Articles currently looks up the clickable image, the title, content and image fields, and the AdView in adView(), each through findViewById with an explicit downcast. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The lookups have to stay ahead of checkButtons, because the comment says the views must be looked up before checkButtons writes into them. Only the casts go; no lookup moves. The try/catch around the AdView lookup stays as well, so a missing adView is still only logged. MainActivity's adView() and ViewHolder use the same casting pattern and get the same treatment.

The ViewHolder comment says a wrong container_box type makes "the cast" throw. With the cast no longer written out, I reword it to "the lookup". The implicit cast still fails if the type is wrong. This probably depends on compileSdk being 26 or higher, which I still need to check in the build config. Nothing behavioral needs a new test. A build plus a launch of Articles that shows the title, the content and the banner is enough.